The location-permission fallback in the voucher home screen opens the system app-details settings for a hard-coded package name. That name may not match the app that is actually running, and then users land on the wrong page or no page. It should always open this app's own settings page.

In VoucherHomePresenter, when ACCESS_COARSE_LOCATION is not granted, the code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is Uri.fromParts("package", "com.example.plusclub", null). The literal is probably a placeholder. If it does not match the installed package, the settings app shows details for some other package or fails to resolve it, and the user cannot grant location to this app. VoucherCategoryPresenter has the same problem with its own different literal, "com.symvaro.plusclub". That mismatch shows the hard-coding is unreliable, so I am fixing both call sites together.

Rather than pick one correct literal, I take the name from PlusClub.get().getPackageName(). That holds across build flavors and any applicationId suffixes, and it keeps the two presenters from drifting apart again. The intent action, the FLAG_ACTIVITY_NEW_TASK flag and navigator().startIntent all stay as they are. A test should check that the intent's data URI has the scheme "package" and that its scheme-specific part equals the application's package name, for each presenter.